In the shopping list screen, the constant that identifies the "sort by sales volume" tab is named SALUM. That name reads like a typo and doesn't say what it is, unlike its siblings ZONGHE (overall) and PRICE. Anyone reading the tab-switching, paging, colour-highlighting or network-callback code has to work out what SALUM means. I'd like this sort mode to have a clear, readable name, used consistently everywhere in the activity and its inner network helper. The sorting behaviour itself must stay exactly the same.

The activity tracks which sort tab is active with three private int constants: ZONGHE = 0, PRICE = 1 and SALUM = 2. The value 2 stands for sorting by sales number. That is clear from the fields it pairs with: saleNumValue, saleNumListDatas, rlSaleNumOrder and tvSaleNumOrder. The constant itself has a clipped, misleading name that doesn't match any of those. This is purely a readability problem; nothing behaves wrongly.

SALUM is used in many places. It is used in the click handler for the xiaoliang order layout, which sets positionFlag, whoGetDatas and the orderFragMap entry. It is used in the footer-refresh paging check and in the switch inside changeNavTextColor. It is used in the popup item listener that compares and stores the chosen asc/desc position. It is used in the AccessNetworks constructor that seeds orderFragMap, and in the switch on whoGetDatas that stores saleNumValue. Every one of these must move to the new name together, or the file won't compile.

I'm choosing SALE_NUM. It lines up with the existing saleNum* field names and reads plainly. I considered converting the three ints to an enum. orderFragMap is keyed by these ints, though, and whoGetDatas and positionFlag are plain ints compared in switch statements. An enum would ripple through all of that for no functional gain. Renaming ZONGHE at the same time is tempting too, but it's a separate decision. I'll leave it alone to keep this change a pure rename of one identifier.

The value stays 2, so positionFlag comparisons and map keys behave identically. Since it's a compile-time constant, the case labels still qualify as constant expressions. The constant is private to this class, and AccessNetworks appears to be an inner class reading the outer field, so other files probably don't reference it. A quick project-wide search for SALUM is still worth doing to confirm, along with any string-based or reflective use.

One thing I notice but won't touch here: orderFragMap.get(SALE_NUM) != position compares a map value with an int. If the map holds Integer values, auto-unboxing makes that a numeric comparison, but the map's declared type still needs a look. A rename shouldn't change it either way.

As for testing, nothing new is really needed beyond compiling and a manual pass. Tapping the sales tab should highlight tvSaleNumOrder in the blue colour and load the first page. Tapping it again should open the asc/desc popup with the previously stored selection highlighted. Picking a different order should refetch. Footer loading on that tab should still page correctly. The other two tabs shouldn't change at all.